The Bluetooth door-opening screen has two problems. The service binding made when the fragment is created is never recorded, so leaving the screen can leave that binding open unless the later permission path happened to bind again. On devices without Bluetooth support, the screen crashes when it checks whether Bluetooth is on. The binding made at creation should be released on teardown, and devices without Bluetooth should get a "not supported" message instead of a crash.

In onCreate the fragment binds BleService through the application context but discards the result of bindService. Only requestPermissionAndBind stores its result in serviceBound, and the teardown code unbinds only when that flag is true. So if the user never reaches the permission path, the onCreate binding stays alive after the fragment goes away. Because it is held on the application context, it probably outlives the activity. I'll assign the onCreate result to serviceBound so teardown sees it. I'll reset the flag to false after unbindService, so a later teardown pass can't call unbind twice and throw IllegalArgumentException. The field comment needs updating too, since it currently says the onCreate binding is not recorded. It is still worth checking whether requestPermissionAndBind binds a second time while already bound. Two binds would need two unbinds, and a single flag can't count them.

Separately, ensureBluetoothEnabled calls isEnabled directly on BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. I'll read the adapter once. If it is null, I'll show R.string.result_not_support through ToastUtils and return before touching Bluetooth state. Tests should confirm three things: creating and destroying the fragment without the permission flow unbinds exactly once, a repeated teardown doesn't unbind again, and a null adapter produces the toast with no exception.